Several activities use an inherited boolean called statusBarTinted as a "request in flight" guard. It stops paging from loading the next page twice and keeps detail screens from firing a second fetch. The name suggests something about status bar styling, so readers misread the load-more conditions and the early returns. Rename it everywhere so the name says it tracks whether the current network request has finished. Loading behaviour must stay exactly the same.

In this activity the flag is cleared right before the loading dialog appears and the all-packages request goes out. Both the success and failure callbacks set it back to true after dismissing the dialog. The scroll listener checks it together with the idle state and the "last visible position + 2 ≥ item count" test, so reaching the bottom mid-load does not start a second request. The other activities use it the same way. Some early-return when it is false, and StudyClassicArtsActivity combines it with a page bound. Only the name is wrong.

I'm renaming rather than adding a separate flag, because a second boolean next to the old one would leave two sources of truth. The field probably lives in BaseActivity, so it has to be renamed there, and its initial value probably needs to stay true. The early-return guards in ActionDetailActivity, BrowseHistoryActivity and LogisticDetailActivity depend on that default. Every subclass that touches it has to change in the same pass or the build breaks. I also need to check for any real status-bar code that reads the old field, and update comments that mention it, such as the LogisticDetailActivity javadoc. A test should pin down that scrolling to the bottom while a page is loading triggers no second request, and that the flag returns to true on both callback paths.